The favourite-icon check in FavouriteListAdapterTest does its own view lookup and Robolectric shadow inspection to find which drawable a row's heart shows. Make it read the icon the same way the song list adapter tests do, so the two suites stay consistent and less duplicated.

Right now the test inflates a row through FavouriteListAdapter.getView, casts the view found at R.id.ximgvwFavouriteIcon to ImageView, and calls shadowOf on its drawable to compare getCreatedFromResId against R.drawable.favorite. That is the same lookup-and-shadow step the song list tests need. The static icon(row, id) helper in SongListAdapterTest probably already wraps exactly this. I'll call that helper instead of repeating the cast and shadow call, which also frees this file of its ImageView and shadowOf imports. I still need to confirm the helper's return type matches the int resource id that assertEquals compares against.

The assertion itself does not change. The song is not a favourite, so the row should show the empty heart, R.drawable.favorite. A failure should still point at the drawable choice rather than at how it is read. Calling a static method on another test class couples the two classes, but they share a package, so the call needs no import. That is acceptable for now.